In MBLLinkageModel, the two lookups that find the first and the last linkage element for a given slide return a wrong element when no frame refers to that slide. The forward scan returns the last element it examined, and the backward scan returns element 0. Callers cannot tell a real match from a miss. Both lookups should return null when no element matches.

Both methods start result as null, then, guarded by imagePtr and a non-null mblImages, walk mblImages looking for an element whose getSlideRef() equals the slide. The forward one starts at index 0, the backward one at size()-1. The loop stops either on a match or when the index runs out, and then result is set to le unconditionally. When the index runs out without a match, le is just the last element visited, which is the final element going forward and element 0 going backward. The comments even describe this as intended behaviour, but it hands callers a frame that does not belong to the slide.

The smallest fix is to assign result only if the element the loop ended on actually refers to the slide, and otherwise leave it null. This also covers the case where the match is the very element at the boundary. I'll update both comments to say null is returned. Callers probably need a look, since some may rely on getting a non-null element back. A test should pin down null for an unreferenced slide in both directions, plus correct results when the match is the first or last element.